Copying a bundled help asset to its destination file can leak the input or output stream when a read or write fails partway. It can also leave a truncated file behind that looks valid later. Both streams should always be closed, and a failed copy should leave no partial destination file.

Right now the copy opens the asset with assetManager.open(srcName), creates a FileOutputStream on dstName, and loops over a 1024-byte buffer. Both streams are closed only on the normal exit, when read returns zero or less. If read or write throws an IOException, neither stream is closed, and the half-written file stays at the destination. Any later check that treats an existing file as already copied would probably accept that truncated file, so it needs a look.

I'll wrap both streams in a try-with-resources. The already-open asset stream goes in as an existing resource and the output stream is declared inside it, so both close on every path, the early return included. I'll catch IOException, delete dstFile, and rethrow, so callers still see the failure. This cleanup pattern matches the one going into the thumbnail caching code. A test should make the copy fail mid-stream and then check that the destination file no longer exists and that both streams were closed.